The admin login screen's message handler switches on the bare integers 268435491 and 268435492 to detect login success and failure. These are opaque and can silently drift from the logic layer's message codes. The handler should use the shared named message constants, so its intent is readable and stays in sync.

Right now AdminLoginActivity's handleStateMessage decides what happened by comparing message.what against two raw numbers. 268435491 dismisses the progress dialog, stores the account and password in ClientConfig and finishes the screen. 268435492 dismisses the dialog and maps the failure codes -1, -2 and -5 to toasts. Nothing ties these numbers to the values the user logic sends. If the logic layer renumbers its messages, this screen stops reacting and nothing reports an error. The same pattern of raw literals runs through UserLogic and several other activities, so I am switching all of them to the UserMessage constants in LogicMessageType.

For this file I import UserMessage and use ADMIN_LOGIN_SUCCESS and ADMIN_LOGIN_ERROR as the case labels. Both must be compile-time constants for a switch, and I should check that they really equal 268435491 and 268435492, so the behaviour stays exactly the same. I also need to make sure the admin login call in the logic layer sends these same constants. A test should post each constant and check that success stores the credentials in ClientConfig and finishes the screen, and that error shows the expected toast for each failure code.